The Maybe operators in the maybeops package are called plain `MapOperator` and `PeekOperator`. Those names read the same as the map and peek operators used for other stream kinds, so it is hard to tell at a glance which stream type a call site builds. The Maybe-specific operators should be named clearly as Maybe operators, with no change in behaviour.

In DriverEtaPresenter, the ETA request chain takes the `requested` Maybe, runs `PeekOperator` with a `ClientCallback`, a `ResultMapper(8)` and a `CompletionAction`, then runs `MapOperator` with a `ResultMapper(14)`. Each step is wrapped through `RxHooks.wrapMaybe`. The file also imports from observableops, where `ErrorResumeOperator` carries no type-specific prefix either. The bare maybeops names invite confusion and are likely to collide with same-named classes elsewhere. I am renaming the classes to `MaybeMapOperator` and `MaybePeekOperator` instead of using fully qualified names at call sites, because the rename fixes every caller at once and reads better.

In this file only the two imports and the two constructor calls need updating. Arguments, argument order and wrapping all stay as they are, so the concat ordering noted in the comment is unaffected. `ResumeOperator` keeps its name. The class definitions and every other caller of the old names probably live in other files and need the same update. The existing tests for the ETA flow, which check that WORKING is emitted before the search result, should pass unchanged, and the build should confirm that no references to the old names remain.